Radial dimension entities are still built the old way. They set their type as a bare numeric object-type code and a numeric dimension-type code, create parameters through the old parameter factory, and take the old base type in `copyFrom`. The rest of the cadobjects package is moving to named entity types and the unified code-value parameter factory. `CadRadialDimension` needs to follow the same model so it still compiles and behaves consistently with its siblings.

Right now the `CadRadialDimension` constructor calls `setObjectTypeCode(9)` and `setDimensionTypeCode(4)`. It then builds `radiusDefinitionPoint` on codes 15/25/35 and `leaderLength` via `CadParameterFactory.create(40)`, and registers both under "AcDbRadialDimension". `copyFrom` takes a `CadBase`. The neighbouring classes are being moved to the new model. `CadPlotSettings` and `CadLayout` now call `setTypeName` with named constants. `Cad3DFace` takes a `CadObjectBase` in `copyFrom`. Parameter creation everywhere goes through `CodeValueFactory.createParameter`. This class has to move with them, or the overrides and the factory calls will probably stop resolving.

I'll replace the numeric object-type code with `setTypeName(CadEntityTypeName.DIMENSION)` and the dimension code with `setDimensionType((short) 4)`. The radial value of 4 stays unchanged. The unattached `createParameter(40)` overload replaces `create(40)`. I'm keeping the explicit `addParameter` call rather than switching to the attach-on-create overload, so registration order stays the same: point first, then leader length. `copyFrom` changes to take `CadObjectBase`, and the `castAs` check stays so non-radial sources are still handled.

Tests should check that the type name is DIMENSION and the dimension type is 4. They should check that the codes 15/25/35 and 40 register under "AcDbRadialDimension" in that order. They should also check that `copyFrom` copies the point and leader length from another radial dimension.